The auth token manager's retry path still takes a project-specific callback type for the work to re-run after a delay. The rest of the networking layer now uses RxJava and OkHttp types directly, so callers of authenticateWithRetry should be able to pass a plain RxJava action. Retry behaviour, including the delay and the error logging on the timer, must stay exactly as it is.

Today scheduleRetry builds an Observable.timer on the io scheduler for the given number of milliseconds and observes on io. It then subscribes the ResultCallback directly as the onNext consumer, with a LogAction as the error handler. That LogAction's message is built from a char table decoded with keys, and I leave that message as it is. authenticateWithRetry also accepts a ResultCallback and presumably passes it on to scheduleRetry. Elsewhere the code is moving to io.reactivex types: InitManager now uses BehaviorSubject, Disposable, ObservableTransformer and Predicate. So the callback parameter should become io.reactivex.functions.Action.

An Action takes no argument, so it cannot be the timer's consumer. The timer emits one tick, and I wrap the action in a lambda that ignores the tick and calls run(). Action.run() throws Exception, but the consumer lambda can throw too, so no try/catch is needed. If run() throws, the exception probably goes to the LogAction error handler, which matches how a failing consumer behaved before. I could instead subscribe with a Completable or ignoreElements().subscribe(action). Wrapping the call keeps the shape of the code and the error wiring the same. Every caller of authenticateWithRetry has to pass an Action now, and that needs checking across the project. A test should check that the action runs once after the delay, and that an exception it throws reaches the logging error path.